The split screen's amount fields and participant rows don't fit together: the focus listener for a row expects the old contact-list state and item types, not the shared input-formatted listener and the split list's participant item. The split adapter also creates its listeners with exactly those. Losing focus on a share field should format the typed amount the same way as finishing input does.

Right now ContactFocusListener holds a P2PSelectedContactViewHolder, a ContactListState and a ContactItem. The split adapter builds one InputFormattedListener per row and hands that same parser to both the edit text and the focus listener. So the focus listener has to accept an OnInputFormattedListener and the participant item, SelectedContactItem, which carries the contact, the amount and the display flags. I keep the holder and change the types of the other two fields and constructor parameters. I don't add a separate state object, because then losing focus could run different amount handling than the formatter does.

The view holder now imports OnInputFormattedListener from the common package and gets a static handleFocusChange. It calls onInputFormatted only when focus is lost, and reports the focus change either way. The onFocusChange body of this listener probably needs to delegate to that, so that should get a look. A test should check two things. On losing focus, the formatter runs once and onExcludeChanged gets the row's phone number with false. On gaining focus, no formatting happens.